The bind method in ServiceView has misleading parameter names. The service item is called just "t", and the int that comes second is labelled a size even though it looks like the row's position. Readers could mix up the two ints. Rename them to match their meaning without changing behaviour.

Today bind takes (ServiceItem t, int size, int position) and passes them to super.bind in that same order. It then picks the check or close icon from t.isEnabled(), sets the title, and applies a green rgb(80,200,80) or grey rgb(200,200,200) tint from the same flag. The ints only pass through, so nothing misbehaves now. But the name "size" on the second argument probably does not match what BindableView puts there, and that trap is waiting for whoever first reads those values here.

I rename the parameters to service, position and total and keep the order, so the call to super gets exactly the same values. Swapping the arguments to fit the old names would change behaviour, so I don't. I still need to check BindableView's declaration and its other subclasses so the naming is the same everywhere. A test should pin down behaviour. An enabled item gets the check icon with the green tint, a disabled one gets the close icon with grey, and both ints reach super unchanged.